The results screen always asks for the results of one fixed test, marked by the hardcoded value "3". Whatever test the user opens, they see that test's results rather than their own. The screen should load the results of the test the user actually picked. The static context field should also stop outliving the activity.

Today onCreate calls preseneter.getResultsData with the token and a literal type of "3". Right after that it calls showResultsData with an empty JSONObject. Gson turns "{}" into a Resultresp with no subjective results, so refreshData returns early and the real data appears only when the presenter calls back. The fix is to read the test id from the launching intent's "test_id" string extra and pass that in place of the constant. The placeholder render stays as it is. Every caller that starts this activity probably needs to put "test_id" into the intent; that still needs a check. If the extra is missing, getStringExtra returns null and the request goes out with null, so the presenter or API may need to handle that.

Separately, the static Context field is likely to hold the activity past its lifetime, so I am making it an instance field. A test should check that the id from the intent is the one handed to the presenter.